The intro video test no longer matches what a real user sees or does. After login, the main screen now shows a prompt, and then a confirmation dialog, that cover the screen until they are dismissed. The test also reaches into the menu and the video through programmatic calls a person can't make. It should drive the flow by taps alone, so it can catch regressions a user would hit.

Right now the setup logs in, lands on MainActivity and goes straight to the test. The test opens the FloatingActionMenu by calling open(false) and then settle(). It pauses the video by dispatching a hand-built MotionEvent ACTION_DOWN at 5,5. Neither is a user gesture. Worse, the first bypasses whatever now sits on top of the main screen. The sibling help and version-download tests get a similar setup fix, so the main screen probably shows an overlay after login. It seems to have a close control, integral_close_tv, and in this test a follow-up btn_dialog_submit.

I'll dismiss both in setUp with taps, the same way the help test does. The version-download test closes only integral_close_tv, so I should check whether the dialog appears in every path. For the menu I'll tap getMenuIconView() rather than call open(). The video pause becomes host.tap(video), which lets me drop the MotionEvent import. The assertions stay as they are: the wrong_introduce.mp4 path, playing at start, paused after the tap, playing again after iv_play. With real taps they now also prove the views are actually reachable.